Coroutine launches from view models currently get their scope through a project-local ViewUtils.getViewModelScope helper. They should use the standard AndroidX lifecycle view-model scope directly instead. Each launch keeps being cancelled when its view model is cleared, and there is one less indirection to follow and maintain.

In ObserverDispatcher's filter case, each new filter starts a RetrieveWithFilterCoroutine through KotlinHelpers.launch. The scope comes from ViewUtils.getViewModelScope(eventsFilterMapViewModel). The comment there says the load is tied to the view model scope, which is the behaviour AndroidX already gives through ViewModelKt.getViewModelScope. I'll call that directly, written fully qualified as androidx.lifecycle.ViewModelKt, so the class needs no new import. The ViewUtils import then goes away because nothing else in the file uses it. I won't rewrite the launch call itself: the null context, the coroutine argument and the trailing 3 stay as they are.

The same swap is needed everywhere else getViewModelScope is called: the pin code, ranking, main, profile, dialog and settings listeners. Their now-unused imports go too. Once no callers remain, ViewUtils's scope helper can probably be dropped, but that still needs a look. A test should check that the filter load runs and is cancelled when the view model is cleared.